The view-binding classes in the UI module, such as StreamUiItemSearchResultBinding, resolve their layout and view IDs through io.getstream.chat.android.ui.R_2 rather than the module's own R class. Those references should go through io.getstream.chat.android.ui.R, consistently across every binding. Then inflation and child lookups use the module's real resource identifiers, and the bindings stay consistent with the rest of the module.

Right now StreamUiItemSearchResultBinding imports R_2 and uses it in two places. The inflate method uses R_2.layout.stream_ui_item_search_result. The bind logic assigns R_2.id.mentionNameTextView, R_2.id.userAvatarView and R_2.id.usernameTextView to id before each ViewBindings.findChildViewById call. It is unclear why an R_2 class is referenced at all. The identifiers view binding needs for inflation and lookup are the ones in the module's R, so I'm switching the import to io.getstream.chat.android.ui.R and qualifying every layout and id reference with R. I'm not adding an alias or a shim class. That keeps the files plain and avoids a second name for the same resources.

The control flow stays the same. The root is still inflated with attachToParent false and added to the parent by hand only when requested. The labeled missingId block still sets id before each lookup, so a break reports the first absent view. The same rename has to be applied to every other binding that uses R_2, including StreamUiItemResultUserBinding, StreamUiItemGiphyAttachmentBinding and StreamUiItemFileAttachmentsBinding, and probably more. Any leftover R_2 import would probably break compilation once that class no longer exists, so I'll search the module for remaining uses. A test should inflate each binding and check that its fields are non-null. Binding against a layout missing a child should fail with a message naming that child's ID.